The rent-to-own tab on the main screen is not covered for page analytics. Nothing checks that opening the tab reports a page start to the analytics agent, so a regression would go unnoticed and the tab would silently drop out of the page statistics. I want a test that opens the tab and confirms that a page start is recorded under the fragment's class name. The class comment should also say that the tab is reported this way.

The existing tests for RentForSailFragment check that the operator's web page shows, that car links open WebActivity with the link as data and "车辆详情" as the title, and that a logout reloads the page. None of them checks analytics. The test setup gives me what I need: BackendStandIn can serve a reply for "initOperator", TestApp can start MainActivity and open a tab by its label, and MobclickAgent in the test build has a getLog() I can search. So the new test opens the tab, lets the main looper run until it is idle so the fragment's lifecycle callbacks fire, and then asserts that the log contains "pageStart:" followed by RentForSailFragment.class.getName(). I use the class name rather than a hand-written page label because it follows any rename.

The test needs a static import for assertTrue and an import for MobclickAgent. I also update the class Javadoc to name this behaviour. The test uses contains() rather than an exact match, so it checks that the start is reported without tying it to entries from other screens or to the order of log entries. It ends with TestApp.waitForReplies() so pending backend replies don't spill into the next test. I still need to confirm that the fragment really reports a page start when it becomes visible, and that the log line uses this "pageStart:" form. If it does not, this test is what should expose the gap.